Several composition locals in this module are built by calling the ProvidableCompositionLocal constructor directly with a default-value factory and a trailing byte that seems to pick the kind of local. That constructor is not a public way to make a composition local, so these static initializers do not go through the runtime's supported entry points and may not build against the real Compose runtime. Each local should be built through the public Compose API, keeping its current kind (static or dynamic) and its default-value factory.

Right now each local in CompositionLocals except thirdLocal is built as new ProvidableCompositionLocal(factory, flag). The flag appears to select the variant: 0 on firstLocal, 1 on secondLocal, fourthLocal, fifthLocal and sixthLocal. I read 0 as a static local and 1 as a dynamic local that uses structural equality. thirdLocal already uses StaticProvidableCompositionLocal with a static factory, and the existing comment says it is the odd one out, so I leave it alone.

The public replacements are CompositionLocalKt.staticCompositionLocalOf(factory) for flag 0 and CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), factory) for flag 1. I pass the policy explicitly because Java has no default arguments, and structural equality is what compositionLocalOf uses by default in Kotlin. I could write a small local helper that takes the same byte, but the explicit calls make each local's kind clear in the source and remove the unclear flag, so I prefer them. Every DefaultValueFactory keeps its own byte tag, so which default each local yields does not change.

The same constructor pattern probably appears in other classes that build locals the same way, such as PlayModeControls, PlayerUiKt, DefaultSpec and ThemeLocals. Those need the same mapping, and any others still need a look. A test should check that firstLocal is static and the dynamic locals compare by structural equality. It should also check that each local, read with no provider in place, still returns its factory's default.